When a user is scanned from a QR code or opened from the followed list and no user info is stored for that person, the result screen and the person-detail screen should still come up and show the person's name. Both screens should keep working with just the basic consult info, since tapping follow already reports the missing info to the user.

The existing tests in this class drive the scan-and-follow flow against the test server: a scan opens a screen, the user follows, and the followed list shows rows such as "z:张三". Every path there has full server data behind it. None covers a ConsultInfo that carries only a name, with nothing stored for the user. I suspect QRResultUI and PersonDetailUI probably read further fields, or the stored record, while filling in their views, and that this fails when those are absent. I need to check each screen's setup and make sure it tolerates the empty parts. The tap-time attention() path should stay the place that tells the user the info is missing.

To pin this down I will add a test that builds a ConsultInfo with only setName("李明") filled in. It passes that as QRResultUI.CONSULTINFO and starts QRResultUI against the application context, then asserts that tv_name reads "李明". It then reuses the same Intent, retargets it with setClass to PersonDetailUI, adds the object under PersonDetailUI.TAGINTENT, and makes the same assertion. The reused intent still carries the CONSULTINFO extra, which should be harmless, and it keeps the test short. I use RuntimeEnvironment.getApplication() because no activity exists yet to build the intent from. The test checks only the name, which is the one thing both screens should show without any stored data.